The PDF page-count column still gets its header label through the old `uk.co.mivotor.seospider.messages.Messages` lookup. The sibling PDF columns are moving to the i18n message accessor. This column should resolve its localized header the same way, so that all column labels come from one message source.

Today `PdfPageCountColumn` passes "PDF Page Count" and `Messages.get("table.column.pdf.pagecount")` to the `AbstractColumnData` super constructor, with a width of 100. Here `Messages` is imported from the `messages` package. The other PDF columns (author, created, modified, subject) and the heading column are being switched to `uk.co.mivotor.seospider.i18n.Messages` and its `translate` method. Leaving this one on the old class keeps a split between two lookups. It would also probably stop compiling if the old class gets retired.

The change is a swap of the import plus `get` to `translate`. The key, the internal name and the width stay as they are, so the header text should not change. I would not touch the value logic or the comment about the String value type. Other users of the old class, such as `InspectionColumn`, still call `Messages.get` and need a look later. A test should check that the column header resolves the `table.column.pdf.pagecount` key to the same text as before.